Login state is read through a mix of UserNameUtils entry points across the app: getUserInfo, getUser, getInstance, and both isLogin and isLoggedIn. The collect/uncollect actions in the guess-you-like adapter need to go through the single shared accessor like every other screen. Then user id and logged-in state come from one place, and the app builds and behaves the same everywhere.

Today GuessLikeSecVersionAdapter calls UserNameUtils.getUserInfo(activity) in three places. Two are to get the userId for the add-collection and remove-collection requests. The third is in the collect icon's click handler, which checks isLoggedIn before it decides between addCollection and the remove path. UserNameUtils is being consolidated into one class with a private constructor and a synchronized static getInstance(Context). That instance keeps the application context and reads "userName" from the "Login" SharedPreferences. getUserId returns that name, and isLoggedIn returns true when it is non-empty. Once this lands, getUserInfo is probably no longer available, so this adapter has to switch to getInstance(activity) like the other adapters and activities being updated alongside it.

The fix is a straight rename at each call site. It keeps the same methods, getUserId and isLoggedIn, so request parameters and branching are unchanged. Because getInstance refreshes its context to the application context on every call, passing the activity is fine. I should still check the remaining callers project-wide for the old entry points. A test should confirm that a logged-out user (empty userName) fails the isLoggedIn check on tapping collect. It should also confirm that a logged-in user's stored name is sent as param.userId.